In the staff-modification screen, GetAValue hides every failure. A broken connection or a bad table or column name looks exactly like "no such row". Real database errors should surface to the caller. A missing row or a NULL column should still come back as an empty string.

Right now GetAValue wraps its whole query in a catch of Exception with an empty body and then returns retVal, which starts as "". So three different outcomes all end up as the same empty string: a missing row, a NULL column where rs.getObject(1).toString() throws NullPointerException, and a genuine failure such as SQLException or a misspelled identifier spliced into the SQL. That makes real faults invisible. I want to keep the NULL case quiet by catching NullPointerException on its own and letting it fall through to "". Every other Exception gets rethrown as an unchecked IllegalStateException that carries columnName, tableName and ID, with the original exception as the cause. I'm using an unchecked exception so the method signature doesn't change for its callers.

The doc comment needs to describe the new contract. Callers probably still need a look, because some may rely on "" after an error. Tests should pin down three things: "" for an unmatched ID, "" for a NULL column, and an IllegalStateException with a cause when the table name is invalid.